The game state keeps several copies of the same view data: the scroll position lives in both mapX/mapY and cameraX/cameraY, and the visible cell range in three parallel sets. Callers read different copies, which makes the code confusing and easy to desync. Keep one set of each.

Today refreshView copies mapX/mapY into cameraX/cameraY. It then computes one cell range and assigns it to viewLeft/viewMinX/firstCol, viewTop/viewMinY/firstRow, viewRight/viewMaxX/lastCol and viewBottom/viewMaxY/lastRow at once. The copies always hold the same values. Readers still pick them arbitrarily: the battle draw loop in GameCanvas uses firstRow/lastRow/firstCol/lastCol, while the PlayerTurnController uses viewMin/viewMax. I am keeping cameraX/cameraY as the one scroll position and the view* names as the one cell range. The others go. moveTo, scrollBy and refreshView then work on the remaining fields directly.

In this file the row-by-row draw loop only needs to switch to viewTop, viewBottom, viewLeft and viewRight. The bounds stay exclusive on the right and bottom, as before. Every other reader of the dropped fields must change too, such as the script camera scrolling that compares targetX with mapX. The compiler will catch any reader I miss. A test should pin down that the tiles and units drawn after scrollBy and moveTo are the same as before.